The Kotlin `UploadState` companion is moving `FINISHED` from a `@JvmField` to a `@JvmStatic` property with a getter. After that, the Java `DocumentUploadListener` no longer compiles, because it reads `UploadState.FINISHED` as a field. It needs to keep reporting the finished state exactly as it does now.

`DocumentUploadListener` uses `UploadState.FINISHED` in two places. The first is when an upload finishes: it calls `onStateChanged` on the callback, which is read once into a local. The second is when progress equals exactly 100, where it picks FINISHED instead of wrapping the value in `UploadProgress`. In Kotlin the companion now declares `@JvmStatic val FINISHED: UploadState get() = Done`. That form has no static field behind it, so Java has to go through the static accessor `getFINISHED()`. The fix is to call `UploadState.getFINISHED()` at both sites.

I could put `@JvmField` back, but Kotlin does not allow that annotation on a property with a custom getter, and the Kotlin side has already moved away from it. The getter returns the same `Done` object as before, so callbacks receive the same value. The progress check stays `progress == 100`, and every other value still becomes `UploadProgress(progress)`. Other Java callers that use `UploadState.FINISHED` probably need the same edit. A test should check two things. Finishing an upload reports `Done`. Progress of exactly 100 maps to `Done`, while values like 99 come through as `UploadProgress`.